The app's log output goes through a small helper whose name says nothing about what it does (a class `s` in package `a.b.k`, with methods `b` and `a`). In `MainActivity` this covers the lifecycle and startup messages: "Killing all threads...", thread shutdown timing, "Starting...", model load timing, "Started", "Stopped", and the IOException message. Anyone reading or filtering logcat has to guess what these calls do and at what level they log. I want all messages in this activity to go through standard Android logging at info level, with the same tags and text. Nothing should crash when an exception has no message.

Today `MainActivity` imports `a.b.k.s` and calls `s.b(TAG, ...)` at every lifecycle point. That covers `onPause` before and after waiting on `ThreadManager`, `onResume`, and the loader thread after models load and when the main loop starts. It also covers `onStop` and the `IOException` catch that leads to the fatal error screen. It is unclear what `s.b` does internally. It probably forwards to the platform logger at some level, but the name makes that hard to confirm, and it ties the activity to a helper with no obvious purpose. The other `app.sim` classes call `s.a` in the same way for their error paths, so the cleanup spans the project.

I am switching to `android.util.Log` directly. These messages are progress and timing notes, not failures, so `Log.i` fits. The error paths in the other classes move to `Log.e`, which keeps the split the two helper methods seem to suggest. I considered keeping a thin wrapper of my own. That would only recreate the same indirection. The platform API is what every Android developer already reads and filters on.

The one real edge case is the `IOException` catch. `e.getMessage()` can be null, and the platform `Log` methods do not accept a null message string. I don't know whether `s.b` tolerated null, so I won't rely on it. I wrap that call in `String.valueOf`, which logs "null" instead of failing inside the catch block right before `runOnUiThread` shows the error screen. The other messages are string literals or `String.format` results, so they are never null. In the other classes, string concatenation with `e.getMessage()` is already null-safe. The direct pass-throughs carry the same `String.valueOf` guard: the renderer's exception messages already have it, and the shader info log gets it. The `a.b.k.s` import goes away everywhere it is no longer used. Whether the helper class itself can be deleted depends on other callers I still need to check.

A test should confirm that the lifecycle messages appear under `TAG` at info level with unchanged text. It should also confirm that an `IOException` with a null message reaches the fatal error screen without a secondary crash in logging.